The code that reads saved connection settings back from the preferences string is hard to follow because its local names say nothing. One variable is called `split` twice, once for the list of records and once for the list of values inside a record, and another is called `ps`. When checking which index feeds which serial, telnet or I2C field, a reader has to keep re-tracing what each array holds. Please give these locals clear names. Loading behaviour must stay exactly the same, including which records are accepted and which are skipped.

The loader splits the stored string on CONNECTOR_SEPARATOR into records. It splits each record on ATTRIBUTE_SEPARATOR and hands the pieces to createAndAddConnectorSetting. That method drops anything that does not have exactly four pieces. It takes key, type and name from the first three, then splits the fourth on commas with a limit of -1. Depending on the type tag and the value count (7 for serial, 8 for telnet, 2 for I2C), it builds the matching setting, calls setID with the saved key, sets the name, copies the values in by index, and adds the setting to ConnectionManager.INSTANCE. The logic is fine. The naming is the problem.

The outer loop calls the record array `split` and each record `setStr`. The pieces array is `ps`, and inside the method the comma-separated values are also called `split`. So `split[6]` in the telnet branch and `split` in the outer loop are different things with the same name. That makes it slow to check the index-to-field mapping against what createString writes, and the comment in the method asks the reader to do exactly that check. I will use `records` and `record` for the outer level, `parts` for the attribute pieces, both as the local and as the method parameter, and `values` for the comma list. With those names each level of the format reads as what it is.

I am keeping this to renames and not restructuring the parser. One could pull each type branch into its own method or replace the index literals with named positions. But that would change the shape of the code around the secure-store lookup and the exception handling. It would also make it harder to see that nothing behaves differently. Pure renames keep the review trivial. The length guards, the -1 split limit, the order of setID after construction, and the secureStore.get(key, values[6]) fallback all stay as they are.

The edge cases to keep in mind are the ones the current code already handles, and I must not disturb them. A record with fewer or more than four parts is still skipped silently. Because of the -1 limit, trailing empty comma fields still count toward the value total, so a serial record with an empty timeout still has seven values. A type tag that matches none of the three branches, or has the wrong count, still adds nothing. The StorageException path still only prints the stack trace and then goes on to set the login name.

The same cleanup is worth doing where similar vague names appear around connection settings. That means the `currentSettings` locals in ConnectingAction and DisconnectingAction, which actually hold a key. It also means the `s`, `name`, `keySet` and `indexOf` locals in ComboContributionItem, which hold display names and a selection index. In the I2cConnectorSetting constructor, the parameter `has` can become `i2cSettings`. The field access is already qualified with `this.`, so update still goes to the instance's own I2cSetting and not to the argument. These are also name-only edits. Whether anything else refers to these locals by name probably just needs a quick compile to confirm.

A test should load a string produced by createString for one serial, one telnet and one I2C setting. It should check that each comes back with the same ID, name and field values in the same positions. It should also cover a record with the wrong number of parts, a record with the wrong value count for its type, and a serial record with an empty trailing value. Those pin down that the skip rules and the -1 split still behave as before.